The QR decoding helper in VipTest reads only the exact square where the code is drawn, so the reader finds no quiet zone around it and decoding can fail. VIP tests that check the rendered QR code should decode it reliably.

Today decodeQr copies a size-by-size block starting at x, y out of the bitmap and hands it straight to QRCodeReader with no hints. A QR reader expects blank space around the code to find the finder patterns. Cutting the crop flush to the code's edges takes that space away, so decoding is fragile. Simply asking for a larger fixed area is not an option either, because a code near the bitmap edge would push getPixels out of bounds.

I'll widen the crop by a 20-pixel margin on each side. The left and top edges are clamped at zero, and the width and height are clamped to what remains of the bitmap. The pixel array and stride then follow w and h, not size. I'll also pass TRY_HARDER in a hints map so the reader spends more effort. The decoded text should still equal what the screen encodes, including for a code placed at the bitmap's corner.